The submit button in the manual 542 scan screen sets its background colour from raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered. The button should keep the same two colours for its valid and invalid states, taken from named colour references.

In ActivateManual542ScanActivityViewHolder, the validity branch sets the submit button's text and background. When valid, it shows the next-button label and the colour with ID 2131099707. Otherwise it shows the scan label and the colour with ID 2131099704. These integers are tied to one build's generated resource table. If a colour is added or renamed, they can point at the wrong colour or at no resource, and no compiler error warns about it. The same pattern is being replaced in other view holders and activities, such as the splash screen and the login screen, so this file needs the same treatment.

I'll pass named colour references to ContextCompat.getColor instead of inventing new colours, so the appearance stays the same. These are R.color.pinned_color_003b for the valid state and R.color.pinned_color_0038 for the invalid state. Both colour resources have to exist with the values the old IDs resolved to, and that still needs checking in the resource files. A test should confirm that each state renders its expected label and background colour.